WearableResultCallback extends and casts to opaque names (a_2, c_2, ApiResult), so it is hard to tell what it actually binds to. It should use the real Play Services types: the API method base, the API client and the generic Result. The goal is readable code that works with standard results.

Right now WearableResultCallback extends a_2, takes a c_2 client, always passes WearableApis.API up to the super constructor, and overrides setResult to cast whatever comes in to ApiResult. The names say nothing, so it is unclear that this is the API-method base from the common internal package. The ApiResult cast also ties the narrowing to a local type rather than to Result, which is what the Play Services machinery deals in. Other classes in the project are being moved off similar names (s8.a_2 to AbstractSafeParcelable, r8.t_2 to Preconditions), so this file should follow the same approach.

I will extend BaseImplementation.ApiMethodImpl, take a GoogleApiClient, and cast to Result in setResult. The binding to WearableApis.API and the final override stay as they are. Results that do not implement Result should still throw ClassCastException. Subclasses and anything that builds results as ApiResult probably need a look. A test should check that a Result goes through and that any other object throws.